The shared in-app web view gives every page that asks for location access to it straight away, with no prompt, so the user never learns that a site is reading where they are. It also lets pages opened from file URLs reach other local files and content from any origin. Pages should get location only after the user agrees, and a refusal or dismissal should count as a denial. File-URL pages should lose that wider reach.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` on every request, so any origin gets location without the user knowing. The settings block sets `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to true next to `allowFileAccess`. I'll set those two to false. `allowFileAccess` stays true because the app may still load local assets. For location I'll show an `AlertDialog` built on the activity from the client's `activityRef`. The dialog names the origin, and only the positive button grants access. The negative button and the cancel listener both deny. I considered granting with retain set to true so the user isn't asked every time, but I keep it false, so the answer lasts only for that request.

Edge cases: `activityRef` can be empty or the activity can be finishing, and showing a dialog then would fail. In that case I deny at once so WebView isn't left waiting on the callback. Because the prompt text comes from a resource, I need to import the app's `R` and add a string with a placeholder for the origin. I still need to check that it goes into every locale the app ships. Tests should cover these cases. OK grants the request and cancel denies it. Back-dismissal denies. With no activity or a finishing one, the request is denied and no dialog appears. The two file-URL settings read false while `allowFileAccess` reads true.